Several callers use members of `GroupInfo` that the message class does not have: `getData`, `setFamilyId`, `getGroupName`, `getIcon`/`setIcon`, `getImageUrl`, `getRoomCount` and `getSubCount`. Because of this, the code that depends on them cannot build.

`GroupInfo` should offer these members under exactly those names, with the setters returning the message so calls can be chained. The values must also survive serialization. A group's name, icon, image URL and counts should be written and read back like any other field, not silently dropped when the message goes over the wire.

Right now `GroupInfo` is a nano-style message with a fixed set of declared fields. Their presence is tracked in `hasBits`. `mergeFrom` loops on `readTag` and switches on the raw tag, returning when it reads 0. `writeTo` emits the declared fields and then calls `super.writeTo` last, so whatever the base class holds comes after them. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each present field. None of the names the callers use exist here, so the immediate problem is simply missing members.

The cheapest fix would be plain Java fields with getters and setters. That would compile, but a `GroupInfo` that is serialized and parsed again would lose the group name, icon and counts. That seems worse than a build error, because it fails quietly. I would rather give each new value a real wire field, numbered well above the declared ones: `data` as 901, `familyId` 902, `groupName` 903, `icon` 904, `imageUrl` 905, `roomCount` 906 and `subCount` 907. The ints go out as varints and the two strings as length-delimited. The raw tags I have to match are therefore 7208, 7216, 7226, 7232, 7242, 7248 and 7256. I should still check that nothing in the schema already uses numbers in that range. Mapping onto existing declared fields is tempting, but which declared field corresponds to "data" or "icon" is unclear, so I won't guess.

To keep the generated methods readable, I'll put the extra logic in private helpers and call them from three places. In `mergeFrom` the hook runs right after `readTag`. If it consumes the tag, the loop continues. Otherwise the existing switch runs unchanged, including tag 0 ending the parse and the default branch for anything unknown. In `writeTo` the new fields go after the declared ones and before `super.writeTo`. In `computeSerializedSize` their size is added next to the super size, so the computed size and the bytes written stay in step. The sibling messages that need caller-facing members, such as `SceneInfo`, `DeviceInfoChangedNotification` and `AddUserDeviceCfgTagRequest`, get the same three hooks and helpers. That keeps the pattern uniform across the package. `SceneInfo` also needs its `actions_` array renamed to `actions` because callers use that name.

Several edge cases matter. These fields have no presence bits, so a zero int or an empty string is not written, and a reader sees the default. That is fine for counts and ids, but it means a caller cannot tell an explicit 0 from an absent one. The string checks guard against null as well as empty, so a caller setting `groupName` to null does not break `writeTo` or the size computation. If field 901 ever arrives with a different wire type, its tag will not match and the frame falls through to the existing default handling. I also need to check whether the class has a `clear()` or similar reset path. If it does, the new fields probably need resetting there as well.

Tests should round-trip a `GroupInfo` with every new field set to a non-default value and check that each getter returns what was set. They should check that `computeSerializedSize()` equals the actual byte length of `toByteArray`, both with and without the new fields populated. A message with only default values should serialize to the same bytes as before. `setFamilyId` and `setIcon` should return the same instance. Finally, a buffer mixing declared fields with the new ones should parse into both correctly.